A SerializableByteArrayOutputStream that is serialized and then deserialized comes back empty: the bytes written to it are lost. Anything that stores such a stream in serialized state silently drops its contents. A round trip should give back the same bytes.

Right now SerializableByteArrayOutputStream only adds the Serializable marker to ByteArrayOutputStream, and its Javadoc claims the inherited buf and count fields are included by default serialization. That is wrong. ByteArrayOutputStream is not Serializable, so its fields are skipped. On deserialization its no-arg constructor runs instead, which leaves an empty stream. The contents disappear without any error.

I could copy buf and count into subclass fields, but duplicating the superclass state and keeping it in sync is clumsy. Private writeObject and readObject hooks are simpler. writeObject stores toByteArray(), which is exactly the written bytes and drops any spare capacity. readObject reads the array back and writes it into the freshly constructed stream. The Javadoc also needs correcting. In SerializationTest, a round-trip test through Serialization should write a few bytes and assert that toByteArray() matches afterward. Whether Serialization's deserialization filter admits byte[] probably needs a look, but the round-trip test will show it.